The recharge payment presenter talks to the reactive library through short, unclear names: a disposable container called a_2, callbacks wrapped in c_2, and chains built from .i, .f and .g, with .a and .d for adding and disposing. Nobody can tell at a glance which call picks the worker thread, which picks the delivery thread, or where results and errors go. That makes the payment flows hard to review and easy to break. Every request should read in the library's ordinary, self-describing vocabulary. Behaviour must stay exactly the same.

Every network path in the presenter follows one shape. It shows processing or progress on the view, then asks paymentApi for something: HDFC or UPI status, transaction details, a Paytm checksum, AB-code verification, UPI, RazorPay, the gateway list, or the final transaction status. It runs the request through schedulers.io2() and schedulers.mainThread2() and hands success and error to a pair of handle… methods. The resulting subscription goes into a container field that detachView tears down. Nothing in that flow is wrong. The problem is that the imports (qs.c_2, os.a_2) and the method names (.i, .f, .g, .a, .d) hide what each step does. Someone reading checkHdfcPaymentStatus has no way to know that .i is where the work runs and .f is where results land.

I am going to spell these out with the library's real names. The container becomes a CompositeDisposable. .a becomes add and .d becomes dispose. The chain becomes subscribeOn(io2), then observeOn(mainThread2), then subscribe with a success Consumer and an error Consumer. The imports change to io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. The same renaming is going on in neighbouring code, such as the thread subscription consumer, the prepaid bills view model and the map activity, so this presenter should match them.

I am keeping the explicit Consumer { … } wrappers instead of switching to bare Kotlin lambdas, as the prepaid bills view model does. The code already wraps each callback explicitly. Keeping that shape makes the rename purely mechanical and avoids any question about which subscribe overload Kotlin resolves to. The scheduler methods io2() and mainThread2() keep their names. They belong to DefaultSchedulerProvider, and renaming them would reach into other callers, so that is a separate job.

The mapping has to be exact in every spot. The subscribe-side call must stay subscribeOn and the delivery-side call must stay observeOn, in that order. Otherwise the handlers could run off the main thread and touch the view from a background thread. detachView maps to dispose, not clear. I am translating, not changing lifecycle semantics, and whether reattachment should use a fresh container deserves its own look. The AB-code path still returns early for a non-numeric amount and still passes rechargeAmount unchanged into handleVerifyAbCode. The RazorPay path still derives its HDFC flag from paymentMode == PaymentMode.RAZOR_PAY_HDFC. The transaction-status method keeps its local disposable variable and adds it afterwards instead of inline. That is a difference in style only, and I leave it alone.

Beyond this presenter, whatever returns from paymentApi has to be the library type that exposes subscribeOn, observeOn and subscribe. DefaultSchedulerProvider's io2() and mainThread2() have to return matching Scheduler types. Probably both are being renamed alongside, but I need to check them so this compiles. Any test doubles or mocks that reference the old short names will need the same update.

A test should pin down behaviour that does not depend on names. With schedulers that run synchronously, a successful response for each request must reach its matching handle…Response path. A failing one must reach the …Error path. A non-numeric amount in the AB-code flow must produce no progress and no request. After detachView, a pending request must not call back into the view. If those checks hold both before and after the rename, the translation is faithful.